Robolectric tests that build the app's screens, such as the drawer tests, start without the local database open, although in the real app the launcher opens it first. Screens that read from it during setup then fail or behave differently. Tests should start with the database open, as in the app.

Today TestPortal.server() starts the PortalServer once, lazily, and sets the portal.url system property. It returns the shared instance and does nothing with the local database. In the app, the launcher opens the database through DatabaseHelper before other screens run. A test that builds WebViewActivity or one of the Tab activities directly skips that step. The new drawer tests call TestPortal.server() in setUp, so that helper is the natural place to reproduce the launcher's setup.

I call DatabaseHelper.openDataBase with RuntimeEnvironment.getApplication() after the null check, not inside it. Robolectric gives each test a fresh application, so opening only once would leave later tests without an open database. That means openDataBase runs on every call, and I still need to check that calling it repeatedly is harmless. A short doc comment states the added duty. A test should confirm that each section screen's drawer still opens its targets after setup.